The class info screen, which shows the guide book with the class, kit and perk labels, no longer fits the game's current screen rendering API. Its rendering overrides still take the old pose-stack argument and bind textures by hand, so the screen no longer builds or renders against the version we target. The same holds for the mod's other screens. The screen should draw exactly as it does now: the book artwork in the same place, every label at the same position and colour with no text shadow, and tooltips on top. Players rely on this page to pick a class.

Today the screen overrides three rendering hooks, all taking a PoseStack. The top-level render draws the dimmed background, then calls super, then draws tooltips last. The background hook sets the shader colour to white, enables blending with the default blend function and binds the screen's own texture. It blits that texture at the panel origin at the panel size. Then it binds guide-book.png and blits the 256x256 book 1:1 at -135,-103 from the origin. Finally it disables blending. The label hook draws each translated component through the font, taking the pose stack, in colour -12829636, at fixed coordinates in two columns.

The game's screen classes now pass a single graphics object, GuiGraphics, into these hooks instead of a bare pose stack. The old signatures match nothing in the parent class, so the overrides either fail to compile or stop being called. The old blit helper that read whatever texture was bound is gone too. GuiGraphics now holds both blitting and text drawing, so these calls have to be rewritten against it.

The overrides move to the GuiGraphics-taking equivalents. That means the new top-level render, the new background-dimming and tooltip calls in the same order, the background hook with a new parameter type, and the new label hook. For images, the code suggests keeping the RenderSystem texture binding and just swapping the blit call. But the new blit takes the ResourceLocation directly, so binding first would be redundant. I drop both binds and pass texture and the guide-book location straight to the blit, keeping every coordinate and size argument as it is. I keep the shader colour and blend calls because the book is drawn with blending. I write them with readable RenderSystem names and update the comment that refers to the disable call to match. Text goes through the graphics object's string draw with the shadow flag false. The old font call drew flat text, and a shadow would visibly change the page.

There are some edge cases. The first blit uses the panel width and height, which the comment says are zero from the constructor. It therefore covers no pixels, and I leave it alone rather than guess at intent. The book's span of x -135..121 and y -103..153 depends only on the offsets and the 256 size, which stay unchanged. The labels keep the 9-pixel step and the colour value. The right column still starts at -85. The blend state must still be cleared after the last blit so later drawing is not affected.

The other screens share the pattern and need the same edit: the cross screen, the dragon forge screen, the info screen and probably more. Each one gets the same import swap, override rename, texture-in-blit change and shadowless text. Where a screen draws several images in a row, each location must go to the blit it used to be bound for, not one blit later. The button setup and the rest of each file probably need no change, but they still need a look for any remaining pose-stack use.

A test, most likely a manual render check in the client, should confirm that the book appears at the same offset. It should also confirm that every label sits where it did with the same dark grey colour and no shadow, that tooltips draw above everything, and that nothing drawn afterwards is left blended. The build compiling against the target game version is the first thing to check.